The summary view model calls RxJava operators through short, unclear names like `Q` and `Observable.d0`. Nobody reading the code can tell what `loadSummaryWith` does to the summary stream, or what the step-completion callbacks hand back to it. The same odd names show up in other classes that use Observables. I want this class to use the standard RxJava operator names so the chain reads plainly and builds against the normal RxJava API. How the summary loads must not change.

Right now `loadSummaryWith` fetches the summary from `repository.fetchSummary(tiCourse, productId, exerciseId)`. It then chains three calls through `Q`: first `CampSummaryUtils.prepareSummary`, then `CampSummaryUtils.completeSummary`, then the caller's `transform`, and it subscribes a `ResultObserver` bound to `summaryLiveData`. Each lambda returns an Observable, so `Q` has to be `flatMap`. The callbacks for the warm-up, card and report steps, and the reset that sets the pending step to -1, each wrap the summary with `Observable.d0(summary)`. That is a single-value emission, so it means `Observable.just`. None of this is documented; it only works because whatever supplies these names happens to line up.

The fix is a one-to-one rename in this file, `Q` to `flatMap` and `d0` to `just`. I keep the same composition order and the same lambdas. I don't want to merge prepare and complete into a single step or change the `SummaryTransform` contract, because that would make this change about behaviour instead of naming. I also don't want a helper wrapper here. The other classes use the same names and get renamed the same way, for example `.e()` to `blockingLast()`, `.C0` to `subscribeOn`, `.j0` to `observeOn` and `Observable.L` to `Observable.error`. The `ApiObservable` return types become `io.reactivex.Observable`, so the return type of `repository.fetchSummary` probably needs a check as well.

Edge cases: `flatMap` keeps errors from each stage flowing to the `ResultObserver`, and `just` emits once and completes. A test should check that `loadSummaryWith` still posts the prepared and completed summary to `summaryLiveData`, with `stepPendingToOpen` set to the step index plus one after a step succeeds. After the reset it should be -1.